In the participant "more options" popup, the Connect button for a user who isn't connected yet always looks and acts enabled, even when the permissions say connecting isn't allowed. When no permissions are supplied, a Chat button or Withdraw button left over from an earlier showing can appear disabled or stay visible. When the popup opens below its anchor, it is shifted sideways compared with when it opens above. Connect should follow the permissions, the defaults should be clean, and placement should match in both directions.

For the not-connected state, the permissions branch shows `btnConnect` and sets its label, but it never applies `permissions.isConnectEnabled`. So the button always looks and acts enabled. I'll set `isEnabled` from that flag and dim the button to 0.5 alpha when it's false, so it matches how a disabled control reads. The fallback branch runs when permissions are null. It already resets Connect explicitly, but it sets only visibility on Chat and never touches `btnWithdraw`. If the same binding was earlier used for a disabled chat or a pending request, that state carries over. The fallback should force Chat to enabled at full alpha and hide Withdraw, so the default layout doesn't depend on what was shown before.

For positioning, the above-anchor path calls `showAtLocation` with `xOffset`. `showAtLocation` takes window coordinates, so `xOffset` is probably an absolute x value. The below path passes the same value to `showAsDropDown`, which treats the offset as relative to the anchor's left edge. The anchor's x gets counted twice, and the popup drifts right. Subtracting `anchorLocation[0]` in the dropdown call keeps both paths at the same horizontal spot. I'd rather do that than recompute `xOffset`, because the above path already uses it correctly. A test should check that Connect is disabled and dimmed when `isConnectEnabled` is false. It should also check that the null-permissions path shows an enabled Chat with Withdraw hidden, and that the popup's left edge is the same when opening above and below.